The enum that holds the purge-age units (Day(s), Month(s)) is named TimeUnit2. The name is unclear, and it reads like a stray copy of java.util.concurrent.TimeUnit. It should get a name that says what it is for: the unit of a Period. Every user of it should be updated so the code reads plainly and still compiles.

Right now the enum in t3.utils.gui.panels has two constants, DAY and MONTH, with display texts "Day(s)" and "Month(s)". It also has a fromString lookup that matches on that display text. Period keeps its unit as this type. CollectionHistoryPanel fills its age-unit combo from it. HistoryCleaner compares getUnit() against MONTH and DAY to decide which ChronoUnit to count age in. The name TimeUnit2 hides the enum's role and invites confusion with the JDK type. I'm renaming it to PeriodUnit because its only job is to qualify a Period.

This is a pure rename, so behaviour must not change. The display strings stay the same, so saved purge-age settings written by Period.format still parse. The fallback to DAY in Period's parser and in the panel stays as it is. In HistoryCleaner only the import and the two enum comparisons change. The month/day >= logic stays untouched, and other units still purge nothing. I still need to search the project for any other references to TimeUnit2. A test should check that a stored value like "30:Day(s)" still round-trips to DAY with count 30.